The evaluate dialog code refers to its choose panel, title and two buttons as yes, titleView, positive and negative. EvaluateChooseBinding only exposes container, firstShadow, secondShadow and label, so that code doesn't compile. The binding needs to answer to the names the dialog uses.

EvaluateChooseBinding takes a LinearLayout container, two ShadowLayouts and a TextView label. It stores the ShadowLayouts as firstShadow and secondShadow, and the constructor's argument order decides which is which. The dialog wants a panel called yes, a title called titleView, and buttons called positive and negative. So I'll add four public final fields that point at the same views: yes to container, titleView to label, positive to firstLayout and negative to secondLayout. I'm adding aliases rather than renaming the existing fields because other code probably still reads firstShadow, secondShadow and label. Kotlin extension properties, like the ones on the screen bindings, would also work. Real fields fit better here because this is a Java abstract class and the evaluate dialog's language isn't certain.

The risky part is the mapping from positive and negative to the two layouts. If the order is wrong, a tap on the positive button triggers the negative action. I should check the layout and the generated Impl that call this constructor. A test should build the binding and assert that positive is the same object as firstShadow and negative the same as secondShadow. It should also check that titleView is label and yes is container.